Custom rich push notifications show the title twice: the secondary line repeats the content title instead of the message body. Also, every image download leaves its executor's worker thread alive, so threads pile up with each notification. Both should be fixed.

In GrxNotificationProviderImpl the custom remote views set both primaryText and secondaryText from grxPushMessage.contentTitle. That looks like a copy-paste slip: the second line should carry grxPushMessage.contentText so users see the message body. If contentText is null or empty, the view probably just shows blank text, which is still better than a duplicate title.

For the image, the code submits a Callable to an executor that calls grxImageDownloadProcessor.download and then waits on the future with a timeout. Nothing ever shuts that executor down, so its thread outlives the call. Calling executor.shutdown() right after submit lets the queued download finish while the executor accepts no more work and lets its thread end. I prefer shutdown to shutdownNow because the download must still run. On timeout the task keeps running until download returns, but the thread no longer leaks afterwards. A test should check that the secondary text equals contentText and that the executor is shut down after submission.